The binding class for the discovery call screen finds its child views through a lookup helper imported from `R2`. The sibling binding classes for the swipe, matched-call and chat screens use two other helpers, `R2.ViewFinder` and `R2.ViewLookup`, and even the method names differ between them (`findChildById` here, `findChildViewById` elsewhere). Every binding class should do its view lookups through the standard AndroidX view binding library instead of these ad hoc helpers. The `bind` method must keep working exactly as it does today, including reporting which view is missing.

Right now `ActivityDiscoveyCallBinding` resolves each of its views with `ViewFinder.findChildById(rootView, id)`, imported as `R2.ViewFinder`. The `bind` body is a labelled `missingId` block. Before each lookup it assigns the view's id, then casts the result to the declared type (`ImageView`, `TextView`, `RelativeLayout`, `CircleImageView`, `VideoView` and so on). On null it breaks out, so the first missing view is the one reported. `chatUnreadDot` is looked up with no cast. `discoveryCallRoot` is just `rootView` cast to `RelativeLayout`, with no lookup at all.

The trouble is the helper itself. It is unclear what `R2.ViewFinder` is or who maintains it. It also disagrees with its siblings. The swipe-call binding calls `ViewFinder.findChildViewById`, the matched-call binding calls `ViewLookup.findChildViewById`, and this file calls `ViewFinder.findChildById`. Three spellings for one job means the bindings probably don't all resolve against the same class. That is fragile at compile time and confusing to read. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this lookup, so I'll point every binding at it.

I could rename this file's call to `findChildViewById` and keep `R2.ViewFinder`. That would only line it up with one of the two helpers and leave the dependency on an unclear class. Adding a shared local helper just adds a fourth variant. The library method is the one destination all of these files can agree on.

The edit in this file is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and change every `ViewFinder.findChildById` call to `ViewBindings.findChildViewById`. Everything else stays as it is: the ids written as integer literals, the order of assignment, the casts, the null checks and `break missingId`, the uncast `chatUnreadDot`, and the direct cast for `discoveryCallRoot`. Because the id is still assigned before each lookup, a miss still reports the right view. The casts keep their current meaning. A view of an unrelated class under one of these ids throws `ClassCastException` rather than the missing-view error, as the swipe-call file's comment notes.

Some things need checking beyond this file. The library's lookup should treat a missing child the same way the old helper did, returning null rather than throwing. I should confirm that in the library's behaviour, especially for a root that is not a `ViewGroup`. The same swap has to happen in the swipe-call, matched-call and chat bindings, and in any other binding still importing from `R2`. Once nothing references `R2.ViewFinder` or `R2.ViewLookup`, I can look at removing them. The module also needs the AndroidX view binding artifact available at compile time. Probably it already is, but the build config needs a look.

A test should inflate the discovery call layout and call `bind`. It should check that it returns a binding whose fields are the expected views. It should also cover a layout with one child removed, and check that the failure names that child's id, not the previous one. One case should put a view of a different class under a cast id and check that it still throws `ClassCastException`. For the uncast `chatUnreadDot`, any view class under that id should still be accepted.